Several tests that confirm dialogs each find the button by their own inline lookup. Some lay out the dialog and match the exact text, and others use a looser find. This can pick a button whose text only contains the word, or one that is not laid out or reachable. The tests should find a dialog's confirm button the same strict way everywhere.

In BrowseHistoryTest, the 清空 confirmation calls Screens.layOut on the dialog's decor view. It then runs Screens.first with a predicate: a TextView whose text is exactly "确认" and that is Screens.reachable. MyCommentsTest has a private exactly helper that does the same thing, though its caller lays out the box first. MineListsTest just calls find, which probably matches on contained text and may skip the layout. Copying the predicate around is how these lookups drift apart.

I want one shared Screens.exactly(page, text). It lays out the page and then applies the exact, reachable match, so no caller can forget the layout step. It also matches the full text rather than a substring. Here, that means the confirm lookup becomes a single call, and the TextView import goes away. The test still clicks confirm after Screens.apart and checks that the list area shows 暂无数据. If the button is not found, the lookup returns null, so the click would throw instead of quietly passing.